The startup listener is written against an interface named u_2 with methods a, b and c. Nobody can tell from those names which callback means started, failed or progress. The contract should carry meaningful names, so that the listener and the builder that takes it read clearly and are harder to wire wrongly.

StartupListener implements u_2 and overrides a(progress), b() and c(error). b runs the success lambda and c runs the failure lambda. Both then call clearCallbacks, so the continuation resumes at most once. a does nothing. The builder f_2 stores the listener in a u_2-typed logger field and takes it through f(listener). Whether an override is the right one depends on reading its body, because the names say nothing. I am moving the contract to a Logger interface in the api package, next to Configuration and RunMode. Its methods are warning, started and error. Wrapping u_2 in a local adapter would only add a layer and keep the unclear type in the builder's signature.

The mapping must stay exact. a becomes warning and is still a no-op. b becomes started and runs the success path. c becomes error and runs the failure path. Swapping started and error would quietly invert startup results. f_2's field and its f parameter switch to Logger. Any other implementers or callers of u_2 probably need the same update. A test should check that started fires success once, that error passes its message through, and that a second callback after the first does nothing.